On the movie details screen, tapping the play-trailer button before the movie's details have arrived from the server should simply do nothing: no crash and no new screen opened. No test guards this today, so a change to how the screen loads its data could quietly break it. A regression test for this early-tap case is wanted.

The existing movie job tests drive screens through Robolectric, mostly by checking what ends up on the screen once the server responds. None of them cover the window between the details screen being created and its data arriving. During that window the trailer link is probably still unset. The click handler on the play-trailer button needs a look to confirm it checks for that and returns, rather than firing a view intent with an empty URI or throwing. I expect it already behaves this way, so the work here is to pin that behaviour with a test rather than change the activity. If the test fails, the handler needs the guard.

I build `MovieDetailsActivity` directly with `Robolectric.buildActivity` and only call `create()`. That keeps it before any response has been handled, which is exactly the early-tap state. The intent carries a movie id ("5008") and the coming-attraction flag under the keys "movie_id_intent_key" and "IsCommingAttraction_intent_key". I should confirm these match what the activity reads, or the test exercises the wrong path. Then I call `performClick` on `playTrialBtn`. The test should pin two things. The click must not throw. The application's shadow must report no next started activity, checked with `assertNull` against `RuntimeEnvironment.getApplication()`. That means new imports for `Intent`, `Robolectric`, `RuntimeEnvironment` and `assertNull`.